When serializing a CT_Query element fails, for example because mdx is null, the error is only printed to stderr and swallowed. The caller carries on with a half-written element and has no sign that anything failed. Serialization failures should reach the caller.

Right now the serialize method for CT_Query opens the start tag and writes the mdx attribute with elem.mdx.toString(), then iterates the members. Everything sits inside a catch of Exception. If mdx is null, or the serializer or a member throws, the catch prints "CT_Query" and the exception to System.err and returns normally. The end tag is never written, so the output document is left broken and the caller cannot tell. The comment above the mdx line describes exactly this swallowing behaviour.

I'll keep the existing stderr prints and add a rethrow that wraps the exception in a RuntimeException. Wrapping keeps the method signature unchanged, so callers need no edits. I'll also update the comment to say the exception now reaches the caller unchecked. A test should serialize a CT_Query with a null mdx and assert that a RuntimeException comes out, with the original exception as its cause.